The fare report screen's two actions go to the wrong backend calls. Sending the payments report by email and loading the paginated payments report call repository methods meant for avatars and rules. Each action should reach the endpoint that matches it, so the emailed report and the on-screen report both work.

In ReportFareDetailViewModel, the email path builds its query with JsonConverter.QueryBuilder.buildPaymentsEmail (sent flag, date range, frequency, currency) and then passes it to repository.fetchRemoteAvatar. The report path builds a map with buildPaymentsQuery (book, token, dates, page, page size, frequency, currency ISO) and passes it to repository.fetchRemoteRules. The queries are right, but the calls they feed are not. This is probably a copy-paste slip from another view model. The fix is to call repository.sendMailApp for the email and repository.getReport for the payments page, keeping the query builders and the launch success/error callbacks unchanged.

The repository needs to expose sendMailApp and getReport with signatures that take these query objects. Their return types must fit the existing handlers, which send 200 to success, 405 to rejected and any other code to the error stream. That work belongs to other files and still needs a look. A test should mock the repository and check that each action calls the intended method with the built query, and that hideLoading runs on completion.